The Compose content code in TorlaNiaContent and the related reward, referral and order-detail composables is full of casts such as `composer as Composer` applied to values that are already typed as `Composer`. They add noise, draw "no cast needed" warnings, and make the composition logic harder to read. These redundant casts should go, with no change in behaviour.

In TorlaNiaContent the lambda bodies already bind `val composer = composerArg as Composer`. Even so, each `when (ordinal)` branch writes `val composerImpl = composer as Composer`, and so does the `noBranchMatched` call in the `else` branch and the padding-values lambda. Since `composer` is already statically a `Composer`, these casts do nothing at runtime and cannot fail. They only clutter the code. I can simply drop them and use `composer` directly. I keep the `composerImpl` alias, because the branches call `startReplaceGroup`, `changedInstance` and `endReplaceGroup` on it and pass it to `RewardBoxAnimation`. Renaming every use would widen the change for no gain. The cast from `composerArg` itself must stay, because that parameter is `Any?`.

The same pattern appears elsewhere: `(composer as Composer).skipping` in NoRewardsCard, StoreRewardCard, C2CReferralContent and OrderDetailLambda, `(composer as Composer).skipToGroupEnd()` in C2CReferralContent and OrderDetailLambda, and `showLinkText`. I clean those up in the same way. In C2CReferralContent, `(state as LottieCompositionResult).value` becomes `state.value`. That assumes `state` is already typed as `LottieCompositionResult` there, which I should confirm before removing it. The group keys and `changed` bit logic stay exactly as they are. The existing rendering behaviour for ordinals 0 and 1, including the throw for other ordinals, is what a test should hold unchanged.